When a second user's page is opened over the anchor's and the viewer follows that second user, the anchor's page underneath also switches to "已关注", even though the anchor is not followed. Each user page should reflect only follows of its own user.

UserPageActivity listens for ViewerLiveEvents.AttentionUserEvent in onEventMainThread and unconditionally sets flag to 1, swaps the bottom attention icon and sets the text to "已关注". The activity itself posts this event after its own follow succeeds, so any open user page receives every follow made anywhere in the app. With two pages stacked, following on the top one marks the one beneath as followed too. The event already carries mTargetUserId, so the simplest fix is to return early when it differs from this page's mTargetUserId, keeping the self-received case harmless. I'd rather filter at the receiver than stop posting the event, since other listeners probably rely on it.

The test opens the anchor's page, then a page for a second logged-in user, taps bottom_attention_layout on the second, waits for "已关注", checks the store records the follow of the other user, and asserts the first page's text still reads "关注".